On a tutor's profile page, the price rows and the "my value", work-history and education rows sometimes show the wrong entries. If you scroll to the bottom, open another page, come back, and scroll up again, a price row can show another row's price and stage. Value, job and education rows can repeat or shift entries, and they can also read past the end of their list. Each row should always show the entry that matches its place among rows of its kind, whatever order the rows are drawn in. A wrong price next to the apprentice button is a real problem, because it is what the user pays for.

Each of the four row types in the adapter works out its list index as the adapter position minus a base position. The base is held in a field: serviceIndex, valueIndex, jobIndex or eduIndex. For the apprentice rows, serviceIndex is set by the first apprentice row bound at a position above 0, and nothing resets it afterwards. A row that binds above that base takes the absolute distance as its index. With a base of 3, position 2 reads element 1, the same element as position 4. The value, job and education rows use a slightly different scheme. Their base starts at the first bound row, and when a row binds above the current base, the base moves up to that row.

The cause is that the base depends on which row happens to bind first. On a fresh load the rows bind top-down, so the first bound row really is the first of its type, and everything looks correct. When the user comes back at the bottom of the list, or the view is rebuilt with a scroll offset, the first row bound can be the second or third of its type. The apprentice base then sits too low for good, and rows above it read mirrored indices. The other three types move their base later, but any rows already on screen were bound against the wrong base. A later row can also compute an index past the end of its list, and get() throws for such an index.

The base should not depend on bind history at all. It is simply the adapter position of the first item of that type in the data. I will add a small helper that walks mData and returns the first index whose getItemType() matches, plus getHeaderLayoutCount(). getAdapterPosition() counts headers and mData does not, so the header count has to be added. Each case then sets its base from this helper before it indexes. I considered two other approaches. One is clearing the fields when new data is set, but that still breaks if the first bind after a restore starts mid-list. The other is storing a per-row index on the list beans, but every bean carries the whole price string or list, and adding an index would mean changing the code that builds the list elsewhere. A linear scan per bind is cheap for a profile page with a handful of rows.

For edge cases, the helper returns 0 if no item of the type exists. That cannot happen while a row of that type is binding, because the row itself is in mData. Once the base is always the first of its type, the abs() branch for negative offsets is dead, so I drop it and index directly. The existing fields stay, but they are now just overwritten on each bind.

In the activity, createOrder indexes the same parallel price and stage lists. It checks the upper bound but not a negative index, so I add index >= 0 to that guard. The comment there then says "outside" rather than "past".

The test should load a tutor with three price rows, scroll to the end, and take the activity through pause, stop, restart and resume. It should then scroll back up and assert that the price texts read "¥ 150/7天", "¥ 200/30天", "¥ 300/90天" in order, and that the value rows show their two entries in order. After that, it should click the 30-day apprentice button and check that the order that follows is the 200-yuan one.